Several places that read or write per-row preferences and system services pass a bare literal or reach a static constant through an instance. Examples are the brightness listener's save of "colors" + position and the color callback. These calls should name Android's framework constants explicitly, so the access mode and service are clear to readers and lint stops flagging them. Behaviour must not change.

Today BrightnessChangeListener saves brightness by calling getSharedPreferences("colors" + position, 0) on the device returned by DeviceListView.getDevice. It then writes "process" and "pro" and commits. The 0 means private mode, but nothing in the code says so. ColorPositionCallback does the same with the same file name when it stores "color", "mX" and "mY". RemoteDevHandler reaches WIFI_SERVICE through the remoteDev instance. Android's constant for that 0 is Context.MODE_PRIVATE, so I'll use it in both preference calls and import android.content.Context where needed. I'll also reference Context.WIFI_SERVICE statically.

I'm not touching the file names, keys or values. Both classes must keep sharing the same "colors" + position file, so each row's saved brightness and colour still live together. Since MODE_PRIVATE is 0, nothing changes on disk. A test only needs to show that a row's brightness and colour still round-trip through the same per-position preferences. The rest of the project probably has similar bare-zero calls that are worth a look.